The broadcast job tests borrow helpers from other test classes. They use MeJobsTest's static open() and text() and the web-view shadow lookup that WebJobsTest does. They also repeat the tab-bar child-click and fragment-digging boilerplate inline. This ties unrelated test classes together, so a refactor of one suite breaks another. It also makes the push-notification test long and fragile, because it builds WebActivity by hand and walks the view tree to reach the Android WebView. The wanted outcome is that the broadcast tests read cleanly through shared base-test helpers and no longer depend on sibling test classes.

Right now BroadcastJobsTest reaches into other test classes. It statically imports MeJobsTest.text and calls MeJobsTest.open to reach the system setting screen from the 我的 tab. loginWithContacts casts main_tab_bar to a ViewGroup and clicks child 3 to open contacts. The push test waits for the started intent to WebActivity, builds the activity with Robolectric.buildActivity, then pulls the fragment out of fragmentContainer. It casts its view to the tencent WebView, unwraps the inner android WebView and shadows it to read the last loaded URL. Other suites that touch tabs or web pages carry their own copies of this plumbing. MeJobsTest and WebJobsTest are dropping those statics (open, text, page, installViewer, waitOpened), so these cross-class references would stop compiling.

The cleaner home for these helpers is the AppTest base class, since every job test extends it. I'll use tab(main, index) for tab switching. meRow(main, rowId, screenClass) opens the 我的 tab, taps a row, and returns the set-up screen. started(cls) waits for an activity start and returns the built activity. webPage(view) turns a web fragment's view into the shadow web view. The base class probably needs a check that these exist with matching signatures. The push test also depends on WebActivity exposing getFragment(). That needs confirming, because the old code went through getSupportFragmentManager().findFragmentById(R.id.fragmentContainer) instead. Keeping the helpers in one base class rather than promoting them to a separate util is simpler: they need test state such as app and waitUntil, and subclasses get them without qualification.

The assertions have to stay equivalent. The ID extra on the web page intent was read from the waited intent. Now it will come from web.getIntent(), which should be the same intent if started() builds the activity from it. The expected URL for todo t1 must still match exactly. The later NOTIFICATION_OPENED check keeps using waitStarted(MainActivity.class) because it inspects flags on the intent rather than an activity, so waitStarted stays in the base class alongside started. In me6CallerCard, meRow has to click tab index 4 before the row, as open() did. Otherwise R.id.system_setting may not be visible.

Several imports go away: ViewGroup, Robolectric, MeJobsTest and its text import. If shadowOf is still used elsewhere in the file it stays, and I'll let the compiler tell me. The sibling suites are being trimmed the same way. MainJobsTest moves to prefs() and tab(), and WebJobsTest points to BroadcastJobsTest.me14Push for push coverage. So this file now owns the push-to-web scenario and has to keep covering it fully.

The test still needs to pin down several things. Enabling cb_call_select sets INDENT_CALL. A pushed message shows the "待办提醒 请审批发文" notification. Sending its content intent opens WebActivity with ID t1 and the todo URL for t1. An opened notification starts MainActivity with FLAG_ACTIVITY_NEW_TASK. All of these should keep passing unchanged after the helper swap, since they guard behaviour rather than structure.